The app's preference helper has a meaningless name, and its methods are single letters (g, d, n, o). That makes reads and writes of the session token, ads sync time and ads config hard to follow in the splash screen and in the tests. Give it a readable name with typed get and put methods. Stored keys and behaviour must not change.

Today SplashActivity reads the token with r_2.g("server_token", null) and the last ads sync time with r_2.d("ads_synced_at", 0L). It stores the new sync time with r_2.n and the serialized ads with r_2.o("ads_config", json). Nothing in the calls says which method reads or writes which type. The tests use the same letters, for example r_2.n(key, 1) next to r_2.o(key, "1"), so a reader has to remember that n is a long put and o a string put. I am replacing the helper with a Prefs class in f.u.b. It wraps the same default SharedPreferences that MainApplication sets, and gives the methods explicit names: getString, getLong, putString, putLong, plus remove and get. It stays a static holder rather than an injected instance, so call sites only swap names and the interval logic in checkAdsThenNavigate is untouched.

Every importer of r_2 has to move over: SplashActivity, StartupTest, AccountTest and FeedTest, and probably other production classes and the place that assigns the preferences field, which I still need to check. The writes keep using apply(), and the keys keep their spelling, so existing user data still reads. StartupTest already pins that the helper writes to the "com.pridafen.app_preferences" file. The splash and logout tests check that the token, ads_synced_at, clip_seen_until and ads_config round-trip under their old keys and types.